This activities adapter, and several room screens, call screen and time helpers through short names such as `q_2.d()` and `y_2.b(...)`. Nobody can tell what these calls do without digging into them. That makes the card-height and start-time logic hard to review and easy to break.

The wanted outcome is that these spots call the library's descriptively named screen-width and time-span helpers instead. Behaviour should stay exactly as it is today: the same card heights and the same countdown values.

The adapter binds each activity card and sets the root height to half of `q_2.d()` minus the `dp48` dimension. The comment's example is (1080 − 144) / 2 = 468, so `q_2.d()` is the screen width. For items with a start time, it calls `y_2.b(item.getStartTime() * 1000, System.currentTimeMillis(), 1000 * 60)`. That converts the seconds-based start time to milliseconds and gets a span in minutes. The code after it treats the result as minutes: over 24 hours it switches to days, computed as the value divided by 1440. The problem is purely readability. The short names hide what the calls do, and the comments have to explain them.

I am switching the imports to `ScreenUtils` and `TimeUtils` from the same blankj package. The calls become `ScreenUtils.getScreenWidth()` and `TimeUtils.getTimeSpan(...)`, keeping the argument order and the 1000 * 60 unit exactly as they are. A span's sign depends on which argument is subtracted from which, so I will not reorder anything. I will also check that the named method matches the old call's sign and rounding. I am updating the height comment to name the real call, because it currently refers to `q_2.d()`. I am not writing a local wrapper, since the named library helpers already exist.

The same renaming is happening elsewhere. `RoomFlyViewModel`, `RoomViewModel` and `LotteryBroadcastView` move to `ScreenUtils`/`ActivityUtils`, `EventBusUtils` and the shorter `Logger2` methods. Those edits need to land together so everything compiles. Tests should pin down two things. First, the card height for a known width, e.g. width 1080 with `dp48` at 144 gives 468. Second, the minute span for a start time a fixed number of minutes in the future, including the boundary where the hours display switches to days.